In the toothbrush version-read handler, every format branch (3-byte, 9-byte and the fallback) calls getCmdType separately after decoding the version. The repetition is easy to get wrong: a new or edited branch could skip classification and leave the command type unset. Classification should happen once for whatever version string results, with the same behaviour as today, and the comment should say so.

The characteristic-read handler looks at the payload length. A 3-byte value goes through ToothbrushBleConfig.getVersion. A 9-byte value is built into a model string plus curVersion and a year/month/day stamp. Anything else starts as an empty string and may be filled in by the inner parsing. All three branches end with the same getCmdType(version) call, and mCallbacks.getVersion(version) follows. Since every path already classifies, I can replace the three calls with one call after the if/else chain. That keeps the behaviour identical while ensuring no branch can forget it. Keeping the per-branch calls and only adding a comment would leave the same trap in place.

One edge case: in the fallback branch, version can stay "" when the inner condition doesn't match. It still gets classified, exactly as before, so whatever getCmdType does with an empty string doesn't change. The call must stay before mCallbacks.getVersion to keep today's order, in which classification already runs before the version is reported. A test should feed 3-byte, 9-byte and other-length payloads and check that getCmdType runs exactly once per read, with the decoded string, before the callback.